The selector-input getters in the body and contact classes, such as getBodySurfaceInput in ContinuumBody, cast their group to ManagerWithFilterModel before building the input. This is noisy, adds an unneeded import, and would break at runtime if the group type changes. The inputs should be built straight from the groups.

Right now getBodySurfaceInput in ContinuumBody wraps getBodySurface() in an explicit cast to ManagerWithFilterModel before passing it to the DynamicQuerySelectorInput constructor. The same pattern appears in MechanicalBody, ContactSurface, SixDofBodyConstraint and PartialContactSurface, the last three with ObjectSelectorInput. The cast only exists to satisfy the constructor's parameter type. If the group is not a ManagerWithFilterModel, it fails with a ClassCastException at runtime instead of failing at compile time.

I plan to drop the cast and pass the group directly, then remove the now-unused ManagerWithFilterModel import. This only compiles if the constructors, or overloads of them, accept whatever getBodySurface() and the other getters return. I still need to check that their signatures allow this; if they don't, those classes must change too. A test should confirm that each input getter still returns a selector built on the same underlying group. It should also confirm that the setters, such as setBodySurfaceInput, still round-trip the selected objects.